The view binding classes, including ItemCategorySubBinding, mark nullability with annotations called o0_2 and q0_2 from package e. That name says nothing, and standard tooling does not treat it as a nullability contract, so lint, the IDE and Kotlin callers get no warning when they pass null or fail to check it. The bindings should use the standard AndroidX nullability annotations for parameters, fields and return values. The meaning stays as it is: everything is non-null except the optional parent ViewGroup in inflate.

ItemCategorySubBinding has a LinearLayout rootView and the required TextViews tvName and tvNumber. These fields, the constructor parameters, getRoot, both inflate overloads and bind are all marked @o0_2. The one exception is the parent ViewGroup in the three-argument inflate, which is marked @q0_2. So the pattern is clear: o0_2 means non-null and q0_2 means nullable. The names are unclear, though, and tools that only know androidx.annotation.NonNull and Nullable probably ignore them. That means a Kotlin caller sees platform types, and lint cannot flag a null passed to bind.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace every use one for one. Each o0_2 becomes NonNull and each q0_2 becomes Nullable. I want an exact mapping, not a review of each annotation, because the current placement is already right. In particular, parent stays Nullable: it may be null when attachToParent is false, and the one-argument inflate passes null. A null parent with attachToParent true still fails at addView, and this change keeps that behaviour. The inflate logic, bind's missingId lookup order and the exception that names the missing id stay as they are. The class still implements c_2, and I leave that interface alone here.

The same swap has to go into every other binding class, such as ItemStoreGoodsBinding, ViewFoodOrderGoodsBinding and PopChoiceSkuBinding. androidx.annotation probably needs to be on each module's classpath, so the build files still need a look. After the switch, a compile check should confirm that nothing still imports e.o0_2 or e.q0_2. A quick test should also pin that bind on a layout without tv_name still throws the same NullPointerException naming that id.